The card player's mute and unmute calls pass a bare literal `1` as the renderer index when toggling the audio track. Nobody reading it can tell this means the audio renderer, and it silently breaks if renderer indices ever change. The call should name the audio renderer.

Right now `mute()` calls `setSelectedTrack(1, -1)` and `unMute()` calls `setSelectedTrack(1, 0)` on `mLayerMgr?.exoplayerWrapper`. The comment says they switch renderer index 1 between -1 and track 0, but nothing in the code says that index 1 is the audio renderer. That knowledge lives only in the wrapper. The wrapper probably already exposes a named audio-type constant, `ExoplayerWrapper.TYPE_AUDIO`. I'll reference that rather than adding a local constant in this class, so the mapping has one source of truth. Before relying on it, I need to confirm that `TYPE_AUDIO` equals 1, so behavior doesn't change.

The track arguments stay as they are: -1 to disable, 0 to select the first track. The `muted` flag update and `playerControls?.updateViews()` also stay. So does the null-safe chaining, which keeps the flag updated even before the layer manager exists. No other files need edits. A test should check that mute and unmute still pass index 1 to the wrapper, with -1 and 0 respectively.